The app shows an update dialog whenever the server's update response names our package, even when the server says no update is available or offers a version no newer than the one installed. It should prompt only for a real, newer version. A failed update check should also not leave the service running.

Right now CheckUpdateService posts to the update URL. On success it parses an updateModel and, if getPackName() matches getPackageName() ignoring case, it builds a bundle with the download URL and the forcedUpdate flag, then goes on to prompt. Nothing checks the model's isUpdate() flag or compares getVersionCode() against the installed versionCode. So a response that merely echoes the current release still pops the dialog. I'll add both checks to the same condition. The prompt should need a matching package, isUpdate() true, and a strictly greater version code, so an equal version code does not prompt. On the failure path onFailure is empty, so the service probably lingers. Calling stopSelf() there fixes that.

I should still check that the success path shows no prompt when the server has no newer version. The test should install the app with versionCode 2 and let the main activity start the check. The server's reply needs to carry no newer version. The test then asserts that no update dialog appears.